The home product list adapter no longer fits the components around it. The quantity picker it binds is now driven through its quantity and max properties rather than the old setter calls. The count-change callback must also accept a product that may be absent, and the sibling wallet adapter has to read the model's renamed amount field. The home list should build again and behave exactly as before: recycled rows reset their picker, basket counts and stock limits apply, and rejected gift changes roll back.

In the bind path, the adapter resets the recycled holder's quantityView to zero and caps it at the item's max_order. It then looks up the basket item on IO, and on Main it applies either the basket count and stock or the same zero and max_order defaults. In the gift handling, a rejected increase, or a change in the other gift branch, pushes oldValue back into the picker, calls notifyItemChanged(position) and shows a toast unless that toast is already on screen. Every one of these writes goes through setQuantity and setMax. The picker now exposes quantity and max as Kotlin properties, so I switch each call to a property assignment. The values and their order stay exactly the same, so a recycled row still never shows the previous row's count while the lookup is pending.

OnCountChange.onChange needs to take a nullable ProductDetail. The adapter's own gift-branch call passes a non-null item, and that still fits the widened type. Every implementer of the interface, probably in the fragments or activities that host this adapter, must change its override signature and decide what to do when the item is null. I will look at each one rather than add a blanket non-null assertion, since a null here should most likely mean skip the basket update rather than crash.

The wallet transaction adapter moves from amount to Amount in both the toman formatting and the sign check, and the other users of that model still need a look. A test should bind a recycled holder whose previous row had a count and check that the picker shows zero before the lookup finishes. It should also check that a rejected gift increase restores oldValue and that onChange is not called for it.